The SOA create screen's customer picker sheet cannot compile. It looks up the search bar's root layout under a name that the search bar binding does not have. The binding needs to offer that name for the same view, so the sheet can show and hide the search bar.

Right now the search bar binding exposes its outer layout only as rootLayout, alongside edtSearchText, imageClose and imageSearchBack. The SOA form's customer sheet is written against linActionBarSearchMain. The same mismatch shows up in the sheet's own binding, which is getting txtTitle, imgDismiss and layoutSearchBar as aliases of textTitle, imgDownArrow and globalSearch. SoaCreateBinding is getting the same kind of aliases. I could rename rootLayout, but other screens probably read it and would break. I could also rewrite the sheet to use rootLayout, but the rest of this work keeps the SOA code as written and aliases names onto existing views. So I add a final field that points at the same LinearLayoutCompat and assign it in the constructor from rootLayout.

Because it is the same object, changing visibility through either name affects one view, and nothing else in the binding changes. The field is not annotated @NonNull, but rootLayout is @NonNull and the alias is set from it. A test should bind the layout and assert that linActionBarSearchMain is the same instance as rootLayout.